The card search task runs its search through a reactive chain built from calls with unclear names and a bare numeric argument. No one can tell which thread the search runs on or where results arrive. The chain should read plainly, with unchanged threading and unchanged response and error forwarding.

Today the task wraps performSearch in a Callable passed to y3.a_2 along with an unexplained 1. It then calls e, b and c, taking scheduler values from d4.a_2.a() and p3.a_2.a(). The final call hands over two Function1ConsumerAlt wrappers, one for forwardResponse and one for forwardError. The other search task follows the same pattern, so I read e as choosing the thread the work runs on, b as choosing the thread results are observed on, and c as subscribing. The meaning is probably background work with delivery on the main thread, but the names don't say so.

I'll express it with the standard RxJava Single calls: fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. That is the same shape as the sibling search task. I'll keep the Function1ConsumerAlt wrappers. I still need to check that they satisfy RxJava's Consumer so that the right subscribe overload is chosen. A test should check three things: performSearch runs off the main thread, forwardResponse is called on the main thread, and a thrown exception reaches forwardError.